A level cannot currently be lost through play. When the player runs into the enemy, the hit's follow-up timers never act on what the hit recorded. The player is left stuck in state 28800 with no lives. The hit's protective count never drains, no fall follows and the results screen never appears. The wanted behaviour is as follows. Each hit outside the protective window takes one life and puts the player in the hit's 23040 state. The count runs out on schedule, and losing the last life leads to the fall and the results screen, where Retry restarts the level with its five lives.

The hit and its timers currently work on different tables. `scheduleRepeatPayment` (timer 24) reads `paymentTimers`, lowers it by 2880 and requeues itself every 700 while the value stays nonzero. `scheduleDelayedPayout` (timer 25) acts only when `shipmentTimers` is exactly 23040. `scheduleTownEvent` moves a `shipmentTimers` of exactly 31680 to 2880. `handleTimer23` tests `shipmentTimers` against 28800 and `paymentTimers` for zero. The hit itself, through `updateState` and `startSequence`, writes the count into `hitCountTable` and the state into `effectSlots`. A direct call to `updateState` leaves 5760 in `hitCountTable`. So the timers the hit queues are probably looking at slots the hit never fills, and that is why the state never advances and the count never drains.

I'll point the timers at the tables the hit writes. `paymentTimers` becomes `hitCountTable` and `shipmentTimers` becomes `effectSlots`, in all four handlers and in their comments. The other choice the code suggests is to have the hit also mirror its values into `paymentTimers` and `shipmentTimers`. That would leave two copies of one fact that can drift apart. The intended behaviour is that a hit from either side reads one shared count, so a single table is the honest model. `mealTimers`, `fuelTimers` and `pickupTimers` stay as they are, since the timers already use them for their own bookkeeping.

The edge cases depend on the exact comparisons. Timer 24 subtracts only when the count is greater than 0. A value that is not a multiple of 2880 would go negative and stay nonzero, so it repeats once more, lands in the else branch and is reset to 0 with no repeat. The ordinary 8640 steps to 5760, then 2880, then 0 and stops. Timer 25 does nothing unless `effectSlots` is exactly 23040. After clearing meal and fuel it branches three ways. A nonempty `routeIndexes` sends the state to 2880. Otherwise a `pickupTimers` value under 5760 grows by 2880 and requeues timer 25 after 200. Anything else sends the state to 8640. `dispatchPhase` still runs on each matching pass. Timer 23 toggles the group 520 members while `counters[44]` is nonzero and the state is not 28800. It stops once `mealTimers` and `hitCountTable` are both 0. With no lives left, or in state 28800, it flags the members off and zeroes their motion.

Other code has to follow this change. The player's table list for group 118 in `LevelBuilder` should name `hitCountTable` and `effectSlots`, along with the tables the hit and timer 25's handlers touch, in place of `paymentTimers` and `shipmentTimers`. The lost-level path needs type 479 (results buttons via `scheduleFrame`) and type 537 (the fall's velocity and acceleration) handled there too. I still need to check whether anything else reads `paymentTimers` or `shipmentTimers`, and whether those tables can be dropped.

`PlayLevelTest` currently asserts that the hit leaves `stateTable` at 28800. That expectation comes from the broken path. Now the hit should take one of five lives, leaving `counters[44]` at 4 * 2880 and `effectSlots` at 23040, while `progress[44]` stays at -2880.

A new test should cover the losing path. With one life left, a tap onto the enemy brings `counters[44]` to 0, and the group 537 body rises and then falls below its starting y. Screen 7 then shows, and Retry brings back screen 10 with 5 * 2880 lives. A second test should show that `updateState` followed by `startSequence` takes only one life. After timer 24 drains `hitCountTable` to 0, a further hit should take another life.